The pay page and the update prompt misbehave. Pressing any key on the pay page, even volume up, closes it and reports the payment as failed. Only Back should close it. On the dialog form of the page, Back with history reloads the cashier instead of going back one page. Long server answers containing Chinese text can come back garbled, so update notes and other replies are corrupted. Declining the update prompt should leave the game running. The SDK tests should cover all of this.

In WebViewDialog.onKeyDown, Back with history calls loadUrl(mainUrl), which restarts the cashier. Every other key falls through to dismiss(). A volume press therefore closes the pay page, and the test already expects that close to end in "11:pay fail". WebViewActivity has the same fall-through and calls finish() for any key. My fix is for Back with history to call goBack(), and for only KEYCODE_BACK to dismiss or finish. Other keys still go to super.onKeyDown so the system handles them normally.

HttpTask reads the stream into a 1 MB buffer and calls new String(buf, 0, len) on each read, using the platform's default charset. A multi-byte UTF-8 character split across two reads turns into replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end. Wrapping the stream in an InputStreamReader would also work, but collecting bytes keeps the existing loop and its logging almost unchanged. To test it, I set the test server's latest version to "9.0.0-" followed by "新版本" repeated 6000 times, which is a long multi-byte answer. That probably arrives over several reads. The test asserts that the updateLog comes back exactly as "新版本 " plus that version, and it resets the version in a finally block so later tests are unaffected.

The SdkTest checks are: a volume-up key on WebViewDialog leaves it showing, and clicking the update dialog's negative button and idling leaves the activity not finishing. Whether the negative button's handler itself needs changing still needs a look. BridgeJobsTest gets the matching volume-key check on WebViewActivity.